When the trade chat screen is in its error-reporting state, the channel load is started again on every recomposition. This floods the view model with repeated load jobs. The load should start once per view model and channel, and only re-run when either of those changes.

Inside TradeChatContent, when reportError is true, the composable body calls conversationViewModel.viewModelScope.launch with ChannelLoadEffect for the current channel, with null and 1 as the other arguments. Because this runs straight from composition, every recomposition of this branch launches another job. Any state read nearby can cause a recomposition, so loads probably pile up and duplicate results. The same branch also hides the keyboard through solmeRexIntent and applies a keyboard height. Neither of those starts work in the view model, so I leave them as they are.

My fix is to wrap the launch in LaunchedEffect keyed on conversationViewModel and channel. That way it runs once when the branch enters composition and again only when a key changes. I keep the launch on viewModelScope instead of running ChannelLoadEffect directly in the effect's own scope. That keeps the current lifetime: leaving composition does not cancel the load. One edge case is channel identity. If getChannel() returns a new but equal object each time, the key still compares by equality. A test should recompose repeatedly with reportError true and check that ChannelLoadEffect runs once, then runs again after the channel changes.